The no-internet dialog in MarketActivity sets its window background with a bare numeric colour, so a reader has to know that zero means fully transparent. Across the app, magic numbers in Android calls should be replaced by the framework's named values so the intent reads directly, with no change in behaviour.

In MarketActivity the no-internet dialog takes its window attributes, sets dimAmount to 0.7f and then calls setBackgroundDrawable(new ColorDrawable(0)). The literal 0 is an ARGB int with alpha zero, which makes the window background fully transparent, probably so the dialog layout's own shape shows through. It works, but nothing in the call says so. The neighbouring code in ExitDialogActivity has the same line and is getting the same cleanup, along with other literals like 0 for a GET request method or a visibility value. I'll pass Color.TRANSPARENT instead, which is also 0, and import android.graphics.Color.

I'm not switching to a drawable resource or changing the dialog style. That would touch layout and theme files for what is only a readability fix. The value stays identical, so the dim, the buttons and the dialog's appearance don't change. The only thing worth checking is that the dialog still shows a transparent background behind the custom layout. A screenshot or UI test that opens the no-internet dialog would cover that well enough.